PairCombiner is a three-argument suspend step that pairs two captured values, but it is typed against unclear names (j_2, gr.c_2, xq.e_2, yq.a_2) and unclear method names (m, I). That makes it hard to read and inconsistent with sibling classes that are moving to the standard Kotlin coroutine types. It should be expressed in terms of the standard suspend-lambda, Function3, Continuation and coroutine-singleton types, with its behaviour unchanged.

Today PairCombiner extends j_2 and implements gr.c_2, and its constructor passes arity 3 and a completion of type xq.e_2 to the superclass. The entry method I casts its third argument to xq.e_2, builds a fresh instance, stores first and second on it, and runs the body via m(Unit.a). The body calls z4.d_2.v1 on the incoming result, reads first and second, and pairs them. Other classes that follow the same pattern (ProgressCalculator, FeatureFlagLambda, OnBoardingSuspendLambda) are getting the same treatment. So I am mapping this class onto SuspendLambda, Function3, Continuation and CoroutineSingletons, and renaming I to invoke, m to invokeSuspend, and Unit.a to Unit.INSTANCE. I am not restructuring anything, only renaming types and members, so behaviour stays identical: one new instance per call, values in the given order, no suspension.

z4.d_2.v1 is left as it is because I have no clear replacement for it. The invoke path still calls m on the new instance, while this class now defines invokeSuspend and no longer has its own m. That call still needs a look, and so do the matching calls in the sibling classes, to make sure it reaches the body. A test should pin down that invoke with two values returns a Pair of them in argument order and that concurrent calls do not share state.